Screen tests all over the suite repeat the same two steps before each tap: advance the main looper 2100 ms, because AbextView drops a click within 2 s of the last, and then tap where the view is drawn. Several tests also define their own private helpers for this. One shared way to tap is wanted, so the workaround lives in a single place and new tests don't have to remember it.

In the forgot-password test, dismissing the server's message idles the main looper for 2100 ms with the comment "AbextView drops a tap within 2 s", then calls com.telsavio.screen.tapOnScreen on the dialog window's yes button. The same pair of calls shows up inline in AppRun, WishListActivityTest and MyCartActivityTest. It also sits inside private helpers: finger in AccountInfoActivityNewTest and LoginActivityTest, and a local tap function in SingleCategoryViewActivityTest. If the 2 s rule changes, or a test forgets the idle step, the tap is silently ignored.

I'll put tapWhereDrawn in com.telsavio.screen next to tapOnScreen. It idles the clock and then taps. Like tapOnScreen, it has to accept either an Activity or a dialog's Window, because callers pass both. I'll replace the inline pairs and delete the private helpers. Plain tapOnScreen calls that come without an idle step, such as the skip and coupon taps, stay as they are. Each test has to check, as before, that the tap lands: here the dialog is no longer showing.